The episode screen decides whether to label an episode STREAMING or PLAYING by checking whether the audio service is already on this episode's URL. That condition still guards against the service having no current item, which no longer seems possible. Simplify the condition while keeping labels correct.

In both the streaming branch and the local-file branch, the episode screen saves the seek position with audioCache.setProgress. It then labels the item STREAMING or PLAYING only when audioService is non-null, its getCurrentItem() is non-null, and isCurrentUrl matches that item's URI. The middle null test is there for a service that has nothing selected yet. I believe the service now always has a current item, probably defaulting to the first episode. The list test reflects that: pressing play with nothing chosen starts track 0 with no preliminary "next". If that holds, the guard is dead and only clutters two long conditions. I still need to confirm in the service that getCurrentItem() really cannot return null, including right after it binds. If it can, dropping the check would throw instead of just skipping the label.

I keep the audioService null check. The service may still be unbound when this code runs, and that case is separate from the service having no item. I change both branches the same way so they stay symmetric. A test should open an episode and choose "download and play" from the play button's context menu. It should then assert that the episode is cached, the player is Playing, and the status text reads "Playing". That exercises the local-file branch with the service already on this URL.